The debit card screen's contract cannot yet express several things the screen does. There is no way to say "open Zendesk or Ada support", "show the Unit OTP step", "tell the user a manual transfer succeeded or failed" or "auto transfer can't be turned on". Bank-link results, micro-deposit start and support button clicks also have no commands. The contract should cover these interactions so the presenter can be driven, and tested, purely through commands and view effects. The toggle command's field names should also state their meaning clearly.

Today the contract's ViewEffect set stops at opening the manual transfer controller and showing Plaid onboarding. The Command set has TriggerToggle with toggleValue and isEnablementConfirmed, plus the Trigger* commands and TriggerRerenderItems. Apart from TriggerAdaChat, nothing in the contract models support chat, the Unit OTP step, transfer result messages, or the Plaid outcomes (link, micro-deposit, exit with an error message). Those flows probably run as side paths the presenter cannot report through its stream. I want every outcome to be a typed value, so a test can push a Command and assert the ViewEffect that comes out.

I am adding view effects for ShowZendeskSupport, ShowAdaChat (carrying the SupportType and a map of meta fields), ShowUnitOtp (phone number and verification token), and the success, error and can't-turn-on messages. I am also adding matching commands. LinkBankAccount carries the Plaid link token, account id and customer token. InitiateMicroDeposit carries the Plaid token. LinkBankAccountExit carries the error message. HandleManualTransferClick carries the I2gMoneyBankingData. The support flow gets separate commands for the button click, the address lookup and the Ada init. Toggle(enable, confirmed) sits next to TriggerToggle, probably as the step after the user's trigger. I am renaming TriggerToggle's fields to shouldToggle and isUserConfirmed. Every caller constructing it with named arguments or reading those fields still needs a look and an update.

The presenter changes go with this. DebitCardPresenter stops being internal, and its tracker and helpers become internal so tests can reach them. TriggerBankLinkingFromCard now reads isAccountProhibited from the current view state via take(1), so the check runs once per command. Tests should pin down that mapping. They should also cover that handleManualTransferClick picks the prohibited dialog first, then micro-deposit verification, then bank linking. Finally, each new command should produce exactly its intended effect.